The feedback screen's code uses names that are hard to read. The helper that flips a feedback option calls the tapped view `setter`, although it is the option being selected or deselected. The vote values read in `finish()` and in the setup code are called `qfeedbackValue` and `efeedbackValue`, which are cryptic abbreviations. I want these renamed to plain, descriptive names so the intent is clear to the next reader. Behaviour must not change at all: the same extras are read, the same buttons toggle, and the result is set under the same conditions.

In `toggleFeedbackOption`, the first parameter flips its own `isSelected` state. Its opposite button is hidden when the option becomes selected and shown again when it is deselected, and the karma widget is always set to `GONE`. Naming that parameter `setter` suggests a function or a property writer, not the tapped view, so I'll rename it `option`. That matches the surrounding comment, which already talks about "selecting an option" and "its opposite".

The locals `qfeedbackValue` and `efeedbackValue` appear in two places. In `finish()` they hold the results of reading `ENTITY_QUESTION_TYPE_VALUE` and `ENTITY_EXPLANATION_TYPE_VALUE` from `resultIntent`, each with a default of -1. `ENTITY_ID` is then attached and `RESULT_OK` is set only if either value is not -1. In the setup code they hold `ENTITY_QUESTION_FEEDBACK` and `ENTITY_EXPLANATION_FEEDBACK` from the launching intent. Those are nullable Ints because of the `intent?.` call, and they go to `updateFeedbackButtons` along with the matching No and Yes buttons. I'll call them `questionValue` and `explanationValue` in both places, so the same idea has the same name throughout the file.

I'm deliberately leaving the intent extra keys untouched. They are a contract with whatever launches this activity and reads its result, so renaming them would be a behaviour change that other code has to follow. Only local names and a private parameter change, and neither is visible outside the class. The private function is called by name elsewhere in the file, but its arguments are positional, so those calls stay correct as written. The -1 sentinel, the `||` condition and the nullable types all stay exactly as they are.

There are no edge cases to cover beyond making sure each renamed variable still feeds the same button pair: question to `feedbackQuestionNo` and `feedbackQuestionYes`, explanation to `feedbackExpNo` and `feedbackExpYes`. Any existing tests should pass unchanged. If I add a check, it should confirm that `finish()` sets no result when both values are -1, and sets `RESULT_OK` with `ENTITY_ID` when either one is present.